The names used to store settings and pass data between screens ("mysettings", "pref_text_size", "is_light_theme", "is_fast_scroll_on", "is_to_save_position", "isFirstLaunch", the "category" and "column_index" extras) are typed out by hand wherever they are used. The same goes for the default text size of 14, the category numbers 1–3 and the theme numbers 0 and 1. A typo in any one of these compiles fine but quietly splits a setting or loses data between screens. Each should be defined once and shared. The stored values must not change, so people who upgrade keep their current settings.

The settings screen opens the "mysettings" preferences file and works with four keys. "is_light_theme" defaults to false, so a missing key means the dark theme. "is_fast_scroll_on" and "is_to_save_position" both default to true. "pref_text_size" falls back to DEFAULT_TEXT_SIZE. changeTheme stores the switch state and then calls ThemeUtils.changeToTheme with a bare 1 for light and 0 for dark. Other screens repeat the same literals. OwnActivity opens "mysettings" and reads "is_fast_scroll_on", "isDataCanChange" and "isFirstLaunch". The splash screen writes "isFirstLaunch". SecondActivity reads "pref_text_size" with its own literal 14. DateSimpleAdapter, which is Java, does the same.

Nothing links these strings except the fact that they happen to match. If one screen writes "is_fast_scroll_on" and another reads a slightly different spelling, the reader gets its default and the toggle appears to do nothing. The compiler cannot catch this. The intent extras "category" and "column_index" have the same weakness: OwnActivity puts them and SecondActivity gets them. The category numbers 1, 2 and 3 are also compared as raw ints in several places.

I plan to move each key, extra name and category number into named constants on Helper. The theme numbers become named constants on ThemeUtils, which already owns changeToTheme. The remaining literal 14s become references to SettingsActivity.DEFAULT_TEXT_SIZE. I considered two alternatives. A typed wrapper with one accessor per setting would be cleaner, but it reaches much further than a rename. String resources would need a Context at every lookup and would mix storage keys with translatable text. Plain constants fix the problem with the least change. Because DateSimpleAdapter is Java, the constants have to be real compile-time constants that Java can reach as static fields, and DEFAULT_TEXT_SIZE has to be reachable the same way. I still need to check how both are declared.

Each constant must keep exactly the old string or number, or existing installs will lose their stored theme, text size and saved positions. I will leave the defaults at each call site as they are. They differ on purpose: false for the light theme, true for fast scroll and for saving the position. Folding them into the constants would hide that difference. The theme constants must equal what ThemeUtils already treats as light (1) and dark (0), so the comment in changeTheme stays true. For the text size, the comment in showTextSizePicker says the default is 14, and I need to confirm that DEFAULT_TEXT_SIZE really is 14 before it replaces the literals. The category constants must stay 1, 2 and 3. OwnActivity, SecondActivity and the per-category saved-position keys all depend on those values.

The change affects every place that touches these preferences or extras, not only the settings screen. That includes OwnActivity, SecondActivity, the splash screen and DateSimpleAdapter. After moving them I should search the project for any remaining raw "mysettings", key strings or category ints. A single leftover literal would reintroduce the risk this change is meant to remove.

A test should fix each new constant to its old literal value, so a later edit cannot silently rename a stored key. It should also cover a round trip. Writing the text size or fast-scroll flag through the settings screen should be read back correctly in another screen. Switching the theme should store the flag and request the matching ThemeUtils theme. A category and column index put by OwnActivity should reach SecondActivity unchanged.